In QA mode, clicking a button has no test that checks it sends its action exactly once. A regression that sends a click's action twice, or not at all, would go unnoticed. A remote-session test is wanted that confirms one click yields exactly one action event.

SendEventsTest already drives remote sessions through RuntimeSession.remote and checks each event with awaitEvent. The strip helper removes the node ids that are numbered across the process, so expected strings stay stable between runs. What is missing is coverage of the button path. I would add a test that starts the QA program programs/qa-click.txt with ConnectivityService.IS_QA_PARAM set to "enable". I still need to check that this program exists and really produces the events I expect.

The test should pin down the exact order of events. First comes the startup ActionEvent with idRef "8". Then a FunctionCallEvent with idRef "20" and status "0", carrying one INTEGER parameter with value "1". Then exactly one ActionEvent with idRef "4" for the click. As in the existing tests, the session is closed in a finally block so a failed assertion does not leak it. I can only assert event order here. Proving that nothing follows the third event would need a timeout-based check, which I leave out to avoid flakiness.